When the persisted screen container is moved, for example above the top tabs, its layout can come out wrong. Rules from its earlier placement, such as sticking to the parent bottom, can survive, or its margins can be lost. Repositioning should keep the container's size and margins and drop every old rule.

createNewLayoutParams takes the first constructor of RelativeLayout.LayoutParams that has exactly one parameter and calls it with the view's current layoutParams. That class has more than one single-argument constructor: one takes ViewGroup.LayoutParams, one takes MarginLayoutParams, and probably a copy constructor takes RelativeLayout.LayoutParams. Reflection gives no fixed order, so which one runs is chance. The copy constructor carries the old rules across, so ALIGN_PARENT_BOTTOM stays on top of the new ALIGN_PARENT_TOP. The plain ViewGroup.LayoutParams one drops the margins. That breaks the comment's promise that callers add rules to a copy.

I'll choose the constructor whose only parameter's classifier is ViewGroup.MarginLayoutParams. It keeps width, height and margins and copies no rules. I'll keep the logged fallback for when no such constructor exists, and update the KDoc to match. Children of the root RelativeLayout probably always carry margin-capable params, so the call should accept them, but that needs a look. A Robolectric test should place the container at ALIGN_PARENT_BOTTOM with bottomMargin 8, then run doTopTabsPositioning with AboveTopTab and FIXED. It should assert Success, ALIGN_PARENT_TOP set, ALIGN_PARENT_BOTTOM cleared, and the margin kept.